The Robolectric test classes for the patient app each keep their own private copies of the same UI helpers. Reading a text view, finding a view by its label and tapping it, clicking a list row, logging in as a given mobile number, fetching a fake-server collection, cutting the network, and pumping the looper through pull-to-refresh animations are all duplicated, with small differences between classes. The cases tests also busy-wait for images with a hand-rolled sleep loop. These helpers should live once in the shared test base class, so every suite drives screens the same way and new tests stay short.

Right now the cases test class carries its own helper section. It has `loginAs` (start Activity_PA01, type the mobile and PASSWORD, click `but_entry`, clear started activities), `bookings()` (reflects `server.data.bookings`), `pump()` (runs one looper task per 16 ms for 3 s of fake clock), `text`, `rowText` (scrolls the row into view, then reads a TextView), and a recursive `findText` that walks the view tree. The discovery and consult tests have their own overlapping versions: `app()`, `text`, `clickRow`, `entry`, `search`, `chatWith`. The classes import ConnectivityManager, ShadowLooper, RuntimeEnvironment and so on between them for the same purposes. The helpers drift apart: DiscoveryTest's `clickRow` builds a fresh row from the adapter and chooses between the row's own listener and the list's item listener, while here I call `performItemClick` on `getChildAt`.

I'm moving these into ClinicTestCase. The base class gains `app()`, `string(res)`, `pump()`, which keeps the same 3-second frame loop and gets a comment on why plain `idle()` isn't enough for pull-to-refresh, and `await(BooleanSupplier)`, which idles until the condition holds or 15 s of real time pass. That replaces the loop here that sleeps 50 ms up to 100 times waiting for `picture.getDrawable()`. I keep the `assertNotNull` after the `await` call so a timeout still fails clearly rather than silently passing. The other shared pieces I'll reference are `login(mobile, password)`, `data(name)`, `text(...)`, `row(list, i)`, `clickRow(list, i)`, `tap(...)`, `started(type)` and `noNetwork()`. I still need to check that each one's semantics match what these tests relied on.

I prefer one base-class vocabulary over a separate utility class or per-suite copies. Every suite already extends ClinicTestCase, which owns `server`, `idle()` and `start()`. `tap` needs two forms: tap a label inside a given root view (the empty-state refresh button, the `lineService` contact button) and tap a string resource anywhere in an activity. The old `open` clicked the parent of the matched TextView. The shared `tap` should climb to the nearest clickable ancestor, the way DiscoveryTest's `entry` did, so the PC01 entries still open their screens. `started(Activity_PE02.class)` should assert the component class and return the intent, so the chat extras checks can go on.

There are some edge cases. `rowText` scrolled the ListView before reading, so rows past the visible area worked. `row(list, i)` has to do the same, or build the view from the adapter, so that row 2 of the bookings list reads correctly. `openVisit` used to call `settle()` and then `click(getChildAt)`. `clickRow` must lay out the list first, or `getChildAt` returns null, and it must fall back to the item listener for PC03, which previously used `performItemClick`. I keep `settle()` and `scrollTo()` local because `cancel` and `open` still use them.

Other things have to change too. The imports of Context, ConnectivityManager, Activity_PA01, List, RuntimeEnvironment and ShadowLooper go away here. DiscoveryTest's `rows` switches to `row(list, i)`. ConsultTest drops `chatWith` in favour of the base `start(type, id, extras...)`. The other suites probably need the same sweep, which still needs a look.

No new behaviour is under test. The existing tests are the check. Booking rows must still read "尽快安排", "已约" and the other expected values, pull-to-refresh must still drop to 2 rows after a booking is removed, the empty-state refresh must repopulate, the cached list must survive `noNetwork()`, and the evaluation validation toasts must still come in order. If those pass unchanged, the shared helpers behave like the private ones did.